Opening the game menu currently starts the server's combat-logout countdown for everyone, in combat or not. So a player who has not been hit by anything, who pauses and then quits, is treated as a combat logger and loses what they were carrying. That punishes ordinary players for simply leaving the game. The countdown should only start when a player opens the game menu shortly after being attacked. A player who was hit and then pauses and quits should still lose their items. A player who was never hit should keep them.

Right now the client tick handler watches for a screen that pauses the game, like the game menu. It tells the server when one opens and when it closes, using the paused and unpaused packets. The server treats the paused packet as the start of the combat-logout countdown. The client never asks whether the player is actually in combat. As far as I can tell from the existing pause test, every pause arms the countdown, so a peaceful player who opens the menu and quits is handled like someone fleeing a fight.

The root cause is that the client has no idea it is in combat. The server knows when the player is attacked, through the LivingAttackEvent path and a damage source such as a zombie hit. I want the server to tell the client about that with an in-combat packet. That packet should restart a countdown in the local player's data, `inCombatTick`, and the client tick handler should decrement it by one each tick while `mc.h` exists. The pause report then only goes out while that counter is above zero. I could instead leave the client as it is and have the server ignore pauses from players not in combat. But the decision to arm the countdown already sits where the pause is detected. Keeping a local mirror of the combat window fits that flow, and it also avoids sending pause packets that mean nothing. I still need to check how the server side resets its own combat state, so the two windows line up.

Edge cases to think about: the local countdown may run out while the menu is still open. A player might also be hit only on the server, with the packet never reaching the client before they pause. The closing side has to stay consistent too. If no pause was reported, the server must not be left with a countdown it cannot end. Local data can be null before the player exists, so the decrement is guarded on `mc.h` and the local data.

The existing ClientChannelTest assumed that pausing alone starts the countdown. Under the new rule that is no longer true, so that test has to post an attack on the server player first, and its name should say "in combat". Along with the gating, the in-combat packet and its handler on the client need wiring, and the attack handler on the server needs to send it.

In the tracker test I want a helper that runs the whole story end to end. A client starts, and the player is optionally hit on the server by a zombie. The game menu opens and the client ticks once, while everything sent on the `cdaNetworking` channel is captured. Then a dedicated server starts, the player joins holding an item, the captured packets are delivered, the player logs out and rejoins. The helper reports whether slot 0 is now empty. One test asserts that a hit player who pauses and quits loses the item, and a second asserts that a never-hit player keeps it. Together they pin down that only combat makes pausing and quitting fatal.